Finding a view by id name fails right away if the screen or dialog holding it has not appeared yet. Tests that look up a view just after an action that opens a new screen throw spuriously. Lookup should wait a reasonable time for the view, as a person would.

Today `find` resolves the id name against the top window's package, falling back to "android". It then scans `windows()` once, from the last window down to the first, and returns the first shown view with that id. If none turns up, it throws IllegalArgumentException. An action that starts an activity or opens a dialog returns before the new window exists, so a lookup right after it races the UI. A test should not have to sprinkle sleeps to get past that.

I want to poll instead. Each pass fetches `windows()` afresh so new windows are picked up. If a pass finds nothing, I call `step()` and add `STEP_MS` to a counter, giving up after roughly ten seconds with the same exception. The id is resolved only once, before the loop. A test should check that a view appearing after a delay is found, and that a view which never appears still throws.